On a sales chance card, the progress tab should list every track record for the chance. Today a record whose chance-of-success value comes back from the server as an empty string does not show up in the tab. Salespeople then lose early follow-ups, such as a first call, from the history. Such records should appear with their notes like any other record.

The new test stubs "/app/chance/trackproess" with one record whose "than" field is an empty string while "step" and "status" are "0". It opens the card, clicks tv_track, waits for content_listview to get an adapter, and expects "First call" among the row texts. That this needs a test suggests the current handling of the progress response probably fails on the empty "than". A likely cause is a numeric parse in the model or the adapter that throws, so the list is never filled or the row is dropped. I still need to find exactly where "than" is read: in the activity's progress callback, the track-record bean, or the adapter's row binding.

The fix should make an empty or missing chance-of-success value harmless, shown as blank or treated as no value. Defaulting it to zero would invent a figure the salesperson never entered. A blank string, null, or non-numeric text should all be tolerated. The test pins down only that the row renders with its notes. Other files will need to change alongside this test, probably the adapter or model that consumes "than".